When the home screen's horizontal category strip gets a new, shorter list of categories, rows from the old, longer list stay on screen past the end of the new one. Users see stale categories that no longer exist in the data. The strip should show exactly the categories it was last given, whether the new list is longer or shorter.

In HorizontalProductCategoriesAdapter, setData clears the backing list, adds each new item, and calls notifyItemChanged for that item's index. Only positions inside the new list are ever notified. If the new list is shorter, RecyclerView is never told that the positions past its end are gone, so it keeps those rows bound. The doc comment even describes this behaviour and says the vertical adapter has the same problem. That one probably needs the same fix, but I'll check it separately.

I could work out the size difference and call notifyItemRangeRemoved or notifyItemRangeInserted for the tail. The data is replaced wholesale, though, and the list is small. A single notifyDataSetChanged after the loop is simpler and can't miscount. Bringing in DiffUtil isn't worth it here. I'll drop the per-index notification, call notifyDataSetChanged once, and reword the doc comment to say the list is replaced and fully redrawn. For the test in HomeTest, I'll take the strip from the first section row and assert that it renders more than one text. Then I'll call setData with a single SectionProductCategory and assert that the strip's texts are exactly that one name. This pins down the shrinking case specifically.